The customers map screen still relies on the old fragment base class hooks and calls the main activity directly, both to highlight the customers menu entry and to swap in the next fragment. The other fragments now use the renamed base hooks and a shared navigator. This screen should be brought into line so it compiles and navigates the same way as the rest.

Right now CustomersMapFragment overrides getLayoutResId and onViewReady. The base fragment has renamed these to getLayoutId and initViews, as sibling screens such as CustomerDirectionsFragment and DiscountSelectFragment already show. Unless I rename them here, the @Override annotations no longer match anything, and the layout and view setup would stop being wired. The bodies stay as they are: the same layout resource and the same title setup.

Navigation is the other part. The customer button calls selectMenuItem(1) and then replaceFragment on the main activity. The marker click also calls replaceFragment, and only when the customer id is above 0. I'll send both fragment swaps through getNavigator().showFragment with the same two true flags. The menu highlighting moves to the activity's prepareNavigation(1), so the index stays 1. That keeps this screen consistent with CustomerDirectionsFragment and avoids a second, slightly different path. Any tests should check two things. Tapping the button opens CustomersFragment.newInstance(1) with the menu set to entry 1. A marker whose customer id is 0 or less opens nothing.